The track-info listener and show-track runnables across the Audio screens call static helpers named like access$5300, access$5100 and access$5500. These names say nothing about what each helper does. Rename them to descriptive names so the info-dialog flow is readable and easy to maintain.

Right now, Audio154701TrackInfoListener.onTrackInfo removes dialog 3 and calls access$5300, which ends the pending track request. It then fills the info fields and calls access$5100, which passes them to showInfo. It sets infoDialogShown, calls access$5500, which enables the play controls, and finally shows dialog 2. The numbered names hide all of this. Every Audio screen's listener and runnable repeat the same pattern, so I will rename the helpers everywhere: clearPendingTrack, updateTrackInfo and enableControls, plus handleTrackResult for access$3300. I am keeping them as static helpers with the same signatures instead of having callers call endTrackRequest, showInfo and enablePlayControls directly. That keeps the change a pure rename.

The call order must stay exactly as it is. That includes the listener's "enable controls after showing info" versus the runnable's "enable before". Each declaring class and all of its callers, including files not yet checked, have to change together or the build breaks. A test should confirm that each path still produces the same field values and dialog sequence.